ErrorView's parameters are inconsistent with the rest of our composables. The error argument is named `errorResult`, and call sites use several different names for the retry callback. Callers have to remember one-off names. ErrorView's parameters should be renamed to the shared convention, and every caller should compile against the new names.

In this login screen, ErrorView is called three times, each for an `ErrorResult.ValidationError`. Every call passes the error by the named argument `errorResult`, along with `scaffoldState` and `onDismissDialogAction`. Elsewhere, callers use `errorResult` together with either `retry` or `onRetry`. That mix of names is why the rename is needed. The error parameter becomes `error`, and the retry callback becomes `onButtonClick`. The same naming pass is probably also renaming BackTopBar's `actions`/`backButtonTap` to `items`/`onBack`.

In this file, only the error argument needs renaming. `scaffoldState` and `onDismissDialogAction` keep their names, so these three calls change in that one argument and nothing else. I will not add a deprecated overload with the old names, because that would keep the inconsistency alive. Instead I will update every caller, including ones passed positionally or with trailing lambdas. Overloads that take `scaffoldState` and `onAction` still need a check to confirm they accept `error`. The compiler is the main guard here, since named-argument mismatches fail the build. A UI test should confirm that dismissing the validation dialog still calls `clearCredentials`, `refresh` and `disposeAll`.